The chat list reads misleadingly named fields. Message text lives in a field called senderName, avatar paths are prefixed with something called userAgent, and widths are scaled by retryCount. The names should say what the values are, so the chat code can be read and changed without traps.

Today ChatAdapter's onBindViewHolder puts message.getSenderName() in the bubble, but that field actually holds the message body. Activity_Chat fills ChatMessage in a crossed order: "fun" goes to the timestamp, "m" to the sender name, and the date to the text, and a comment warns that all three paths must change together. Relative avatar URLs get config.userAgent as a prefix, and scaleWidth multiplies by config.retryCount. Those are plainly an image base URL and a display width under misleading names.

I'll rename at the source rather than add comments, since the comments are what keep this fragile. ChatMessage gets message, sender and time with matching setters. The AppConfig fields become imageBaseUrl and displayWidth. The adapter then reads getMessage(), and the class comment no longer needs its caveat. Every writer has to move in step: the live receive path and loadMessages in Activity_Chat, and the avatar prefix there. AppConfig itself and any other users of the old names still need a look. A test should check that a received "m" value shows as the bubble text and that a relative avatar path gets the image base URL in front.